The push-notification intent actions are declared as one-letter constants (T, U, S, V, W). Code that checks them, such as the user-card screen's launch check, gives no hint of which action it means. These should be given descriptive names that say what each action does, without changing behaviour.

In MemberCardActivity.onCreate, the screen checks whether the intent's action equals IntentKeys.T. If it does, it copies the int LAUNCH_TARGET extra into USER_ID. When LAUNCH_TARGET is missing it defaults to 0, so USER_ID is still present and the other-user path runs. The comment above that check has to say "action T" because nothing in the name carries meaning. The string value already reads OPEN_USER_CARD, so the readable name is ACTION_OPEN_USER_CARD. That matches the ACTION_OPEN_MATCH wording already used in a comment in MatchDetailActivity.

A rename is the only fix needed. I keep the string values exactly as they are, so intents built by the push receivers still match. The same rename goes to the other four constants. Every user has to be updated: both receivers' setIntentAction, MainActivity.handleIntent, MatchDetailActivity, MomentDetailActivity, and the overview comment in IntentKeys. A useful test checks that a c_type 1 push still opens MemberCardActivity, and that a missing LAUNCH_TARGET still gives USER_ID 0.